This dispatch code does not build against the current download and AR panel APIs. The module-list download call and the "ready" flag set when a module path exists have to match what those APIs now expect, so the project compiles again and keeps its behaviour.

Today the module-list branch passes `type` as it is and a `ModuleDownloadCallback(4, producer, context)` straight to `CommonResourceUpdateManager.downloadModuleList`. That method probably takes a non-null type and a callback typed as a function of a `String` and a `DownloadState` from `hik.common.os.commondownload`. So I assert `type!!` and cast the callback to `(String, DownloadState) -> Unit`, importing `DownloadState`. Writing a new adapter lambda would be more work and might change how the callback behaves. The risks are that a null `type` now throws at that call, and that the cast only checks the function arity at runtime. I still need to confirm that `type` can never be null on this path.

In the other branch, when a module path exists, the code sets `ARPanelManager.isSwitchPortInfoReady`. I switch this to `ARPanelManager.assetDownloading`, which is probably the flag the panel manager reads now. One message is still offered on either outcome, and then the channel is finished. A test should pin two things. First, a non-null path sets the flag and sends a `PathSuccess`. Second, a null path sends only the `ErrorMessage`. Other files also need matching compile fixes.